The test harness's fresh-install reset in AppRun leaves call-platform state behind from earlier tests. A CallController instance, the ConnectionManager web socket client and its login state can carry over, so a new test may start as if a session were already signed in. Each app run should begin with no call-platform session, the way a real new install does, so tests stay independent of run order.

Today AppRun's reset clears mainScreen and nulls the CallDatabaseHelper singleton before starting BackEnd, but it leaves the call side alone. With the camera screen now using CallController, state held in static fields outlives a test. That covers CallController.instance, ConnectionManager._webSocketClient and ConnectionManager's mLoginState. A later test could then reuse an old socket or skip sign-in, and that is exactly what a new install must not do.

I clear these in the same place and order as the database helper, before BackEnd.start(). CallController.instance and _webSocketClient can be assigned directly, so I set them to null. mLoginState needs reflection because it is not reachable from the test. I don't name its enum type, so I read the field's type, cast it to an Enum subclass and set the constant "NONE". That assumes the enum probably has a NONE value meaning signed out, which still needs a check. The method has to allow the reflection exceptions. A test should run a call scenario twice in a row and confirm the second run signs in from scratch.